When a VSA working environment is created with a volume request, nothing creates that first volume. The caller has to add it by hand afterwards. Creating the environment should also create the requested volume on the first aggregate. If that fails, it should be logged and audited, and the environment create should still succeed.

The VsaManager trait now needs a CreateVolume collaborator so its create flow can call createVolumeVsa once the first aggregate exists. Every concrete facade that mixes in VsaManager must then supply the new abstract member, or it won't compile. This facade, VsaFacadeImpl, is one of them, and VsaWorkingEnvironmentFacadeImpl gets the same treatment. Other implementers probably exist and still need a check. Here I import CreateVolume and CreateVolumeImpl and add a volumeCreator backed by a fresh CreateVolumeImpl.

I make it a lazy val rather than a plain val. CreateVolumeImpl probably depends on implicits like requestId and the facades declared in this class. Initializing it lazily means the object is built only when a volume is actually requested, after those implicits are set, and not during construction. A test should check that a create with a volume request calls volumeCreator, and that a volume failure does not fail the create.